Audio downloads cached by the audio cache service stop partway when the user leaves the audio screen, because the service only lives while the screen is bound to it. Cache downloads should keep running after the screen goes away, so tracks still finish caching.

Right now the activity only binds to AudioCacheService with BIND_AUTO_CREATE. A service that exists only through binding is torn down once the last client unbinds. So when this screen goes away and probably unbinds, any download in progress dies with it. There is also the cacheBound guard in front of the bind call. In these lines I never assign it from bindService's result, so whether it stops repeat binds depends on the connection callback. I still need to check that.

I'll build the intent once and call startService on it before binding. That makes the service started as well as bound, so it keeps running after unbind. I'll store bindService's return value in cacheBound so the guard reflects what actually happened.

Doing this means the service now has to stop itself, probably with stopSelf once its queue is empty. Otherwise it runs forever. I still need to check that. I also need to check that unbinding elsewhere reads cacheBound correctly, and that the connection callback doesn't contradict it.

A test should leave the screen during a download and confirm the file still completes. It should also confirm that rebinding doesn't create duplicate service instances.